The coupon test never shows the used-up message in the app. Today that case is checked only through a direct server call by a made-up late user, so a wrong or missing dialog for the member in the app would go unnoticed. The test should show the member typing a coupon that someone else has already used up, seeing the right dialog, and receiving nothing.

The test creates a coupon called `once` that can be redeemed twice. The member redeems it in the app and gets 30 PIB, then tries again and sees "You have already used this coupon." Then `other` takes the second redemption through the API, and we assert that `coupon.left` is 0. Last, `someone("late")` calls `/coupon/redeem` directly and the reply should contain "This coupon has been used up." So the used-up path is only checked at the API level, never through the register screen. The name `once` is also wrong for a coupon with two uses. I'll rename it `twice` and drop the `coupon` variable from that part.

For the used-up case I'll make a second coupon that allows a single redemption. It pays a different currency, PGB with 10, so its balances stay separate from the 30 PIB already checked. `other` redeems it through the API and must get a 200. Then the member types it into `edt_couponCode`, taps `btn_register_couponCode`, and we wait for the "This coupon has been used up." dialog. The test should pin down that the member's PGB balance is still 0, that `other` has 10, and that `coupon.left` is 0. The separate late-user API call is then redundant, so I'll remove it. I'm not sure a dialog left open at the end of the test causes any trouble. That probably needs a look against how the test base tears down.